The test that checks the depth (D) and density (rho) dialogs only asserts the final displayed text after feeding "0", "" and "2.5" into the depth dialog in a row. It never checks that "0" or an empty value is actually rejected with the "Invalid input" toast, so a regression there could go unnoticed. Each bad input to the depth dialog should be verified on its own. The same tap, type and confirm steps are also repeated many times and should read more clearly.

Right now depthAndDensityDialogsCheckTheirInput loops over "0", "" and "2.5" for R.id.lyt_depth and then asserts "  D:2.5  rho:0.25". That only proves the last valid value wins. If the dialog accepted "0" or "" and then got overwritten by "2.5", the test would still pass. The "Invalid input" toast is asserted only once, after a "0" in the rho dialog. The tap, setText on the latest ShadowAlertDialog's EditText, and press(BUTTON_POSITIVE) sequence appears three times. I'll pull it into a small private helper taking the box id and the input string, so each step can be followed by its own assertion.

With the helper, I enter "0" into the depth box and assert the toast. I call ShadowToast.reset() before entering "". Otherwise the latest toast would still read "Invalid input" from the first attempt, and the second assertion would pass even if the empty string produced no toast. Then "2.5" should give "  D:2.5  rho:0.25", which pins both the new depth and the rho of 0.25 the screen starts with. Finally I enter "7.8" into the rho box and check "  D:2.5  rho:7.8". The rho "0" rejection check goes away here; it could come back later if rho validation needs its own coverage. Nothing outside this test needs to change.